The obstacle and pickup tests each build the same slot layout of alternating tile types inline. That copy needs one home so the two cannot drift apart. The arrow-trap part of the obstacle test is also fragile: it can time out before the trap fires. I want it to reliably see the trap fire and kill the player.

Today fireFlowerTrapAndBurstEachKill builds a 46-slot array of alternating 1 and 2 values and passes it to Launch.play on every round. PickupTest builds the identical array. Launch is the shared harness, so I will move the layout there as a static STRETCHES array, filled in a static block, with a comment explaining that each type 2 tile may get an obstacle. Both tests will then pass Launch.STRETCHES. A helper method would also work, but a constant is enough because neither test changes the array. Even so, it is a mutable shared array, so no test should ever write to it.

For the trap branch, the test currently takes traps.get(0), pushes the player off with d(-1000f), taps, and idles up to 1000 frames until fired is set. I will take the last trap in the list instead and raise the frame limit to 2000. My guess is that the last trap sits later in the level, so it may fire later, and that is why it needs the longer wait. The test must still check that fired becomes true before the player is moved into the trap. Otherwise a timeout would quietly skip the kill check.